The About preference shows a build number ("55") and a build date ("01/12/22") typed directly into its view code. Every release leaves these stale unless someone remembers to edit this class. The About screen should instead show the project's central build number and build date.

Right now MMAboutPreference builds its view by reading versionName from the PackageManager, which stays current on its own. It then appends the about_build label and the literal " 55", and the about_builddate label and the literal " 01/12/22". Those literals are the cause of the problem: they never change unless someone edits this file. I'll take the values from EditorConstant instead, using BUILD_NUMTER (spelled that way; the reason is unclear) and BUILD_DATE. That keeps one place to bump per release, rather than adding yet another copy of the numbers here. I still need to check that both constants exist there with the expected values and types. If BUILD_NUMTER is an int, string concatenation still produces the same text form.

I keep the explicit " " separator so the output format stays "v<name>, <label> <number>" and "<label> <date>". The surrounding catch block still swallows every Exception, so a missing view still fails silently. While I'm here, I'll rename the three-argument constructor's ddsAttributeId parameter to defStyle. It is passed straight to super, so behaviour doesn't change. A test should check that the aboutversion and builddate TextViews show the EditorConstant values.